The view binders in the resource module's adapter package look up row views through ids from a separate `res.IdRes` class instead of the module's own generated resource ids. Some of these binders also call an unclear helper, `w0.c_2`, where others use ButterKnife's lookup utilities. The binders should resolve each row view by the module's real layout ids and use the standard ButterKnife lookup throughout. That way the ids always match the inflated layouts, the binders are consistent with each other, and a missing or mistyped view still fails with the field name in the message.

Right now `CheckResourceAdapter$CheckResourceViewHolder_ViewBinding` fills ivIcon, tvFileName, tvMemberName, tvFileSize and tvMenu through `Utils.findRequiredViewAsType`. It passes ids from `IdRes`, such as `IdRes.iv_icon` and `IdRes.tv_menu`. Those constants come from a separate class and not from the module's `R`. Nothing ties them to the layout that actually gets inflated, so if the values drift, a required lookup probably throws or binds the wrong view. The sibling binders have the same problem. Several of them also call `c_2.c` and `c_2.b`, whose meaning is unclear, instead of ButterKnife's `Utils`.

I'll import `com.fenvonia.moduleresource.R`, drop the `res.IdRes` import and switch every id to `R.id.*`, keeping the same names (`R.id.iv_icon`, `R.id.tv_file_name` and so on). Field names, view classes and the "field 'x'" description strings stay exactly as they are. That keeps the required-view semantics and the error text intact. I could keep a wrapper class mapping to `R` values, but that is just another place for ids to drift.

In the other binders, `c_2.c` becomes `findRequiredViewAsType` and `c_2.b` becomes `findRequiredView`. The second applies to vMenu, which is a plain View. Id naming differs between layouts: some use snake_case and some use camelCase. Each binder has to keep the id names of its own layout. Any leftover users of `IdRes` elsewhere still need a look. A test should inflate each row layout, bind it, and assert that every field is non-null and of the declared type.